The treatment insights screen doesn't compile cleanly. It refers to a snap helper class by an unclear name, `y_2`, and attaches it through an unclear method, `a`. Several of its imports point at packages that no longer exist, such as `base`, `extensions`, `recycler` and `utils`. The screen should build against the real RecyclerView snap-helper API and the current app packages. The insight cards should still page one at a time, with the page indicator in sync.

At the moment the activity creates its snap helper as `y_2()` and attaches it to `topCardsList` with `snapHelper.a(...)`. It then passes that same instance to `pageIndicator.attachToRecyclerView`. Neither `y_2` nor `a` is a public RecyclerView name. Behaviour that pages one card per swipe and feeds a page indicator fits `PagerSnapHelper` and its `attachToRecyclerView`, so I'll use those. I'll keep the order the comment describes: attach the helper to the cards list first, then hand the same instance to the indicator. I won't create a second helper for the indicator, because the indicator probably tracks the current page through the helper that actually snaps the list. The sibling insight activities and the practice profile screen use the same pattern with the same helper field, so the same fix should apply there.

The imports also need updating. `BaseActivity` moves to `app.base`. `hide`, `show` and `logDebug` come from `app.log`. `RecyclerSetup` comes from `app.recyclerview`, and `AppUtils` from `app.callchat`. I still need to check that each of these really resolves at its new location. I'll leave the rest of the file alone. A check should confirm that the screen builds, that one swipe moves exactly one card, and that the indicator's selected dot follows the snapped position.